The REST API reads a custom licence field's value by the field's id, but the custom field value manager has no working way to look up that one value from a field id. We need a lookup that returns the field's single value so the API can answer these requests.

The manager interface already declares findByFieldId(Long idField), but this manager class has no implementation for it, so the REST path has nothing to call. I plan to implement it as a JPQL query on CustomLicFieldValue filtered by field.idField, bound as a parameter, and read with getSingleResult. That is simpler than loading the field and walking its values, and it keeps the filtering in the database. I'll follow the class's existing pattern of debug logging, and on a RuntimeException I'll log "get failed" and rethrow rather than swallow it.

The edge cases come from getSingleResult. A field with no value raises NoResultException, and a field with several values raises NonUniqueResultException. Both will reach the caller, so the REST layer probably needs a look to map them to sensible responses. The interface is also gaining findByFieldIdEntityId(Long, Object), which this class must implement too. Tests should pin down three cases: one stored value is returned, zero values throws, and duplicates throw.